On the cultivate (training) details screen, the images in the details list do not fill the list's width, so they look cramped or misaligned instead of spanning the screen. Each detail image should be as wide as the list that holds it.

The test for the details screen opens item 3, waits until the rlv_cultivate_details RecyclerView has three adapter items and three laid-out children, and checks that the first ImageView has a drawable. Nothing checks the size of the images. That is how the width problem slipped through. The likely cause is that the item layout or the adapter lets each ImageView wrap its content, or the layout gets inflated without its parent. I still need to check the item layout and the adapter's inflation. The fix belongs there, and the test pins the result.

The simplest assertion compares the width of the first child with the width of the RecyclerView after layout. I can make it straight after the pump, because the children are laid out by then. I chose equality over some fixed pixel number because it expresses what I want and does not depend on screen size. I also update the T2 doc comment so it names the width requirement.